In the payment-result dialog, pressing one button leaves the other button active, so a second tap can start another order-query polling loop. Both buttons should stop responding once a query starts. Also, selecting a pay way should work when its usual partner channel is missing.

In PayDialog's result-query click listener, only the pressed view is disabled before check runs. After tv_confirm is tapped, tv_cancel still responds, and tapping it starts a second concurrent poll. Disabling both tv_confirm and tv_cancel through dialog.findViewById is simpler than tracking a "query running" flag, and it matches the existing pattern. In the paid-order test, right after clicking tv_confirm, I assert that tv_cancel is disabled, then check that the success result still arrives with the same amount.

Separately, PayWayAdapter's selection probably assumes that a channel like wxpay_h5 comes with a related entry. I need to check how select resolves the position when that entry is absent. A test feeds a list of just wxpay_h5 and coupon, selects 0 and then 1, and requires getSelectPosition to follow each choice.